Several composable functions in TimerScreens have names that do not match what they draw, so reading the preset screens is confusing. The function that draws the dismiss and delete row in the preset dialog is named like a dialog launcher. The preset edit form body is named as if it were a summary. The preset name input is named as a generic text helper. The same kind of mislabeling exists in SessionConfigUi. Each function should carry a name that says which part of the preset UI it renders. Comments that refer to these functions need to stay accurate, and behavior must not change.

In TimerScreens, `showDialog` does not show a dialog. Per its own doc comment it draws a row that always has the dismiss control and adds the delete control only when the item already exists (`isNew` false). `presetSummary` takes the preset state `ir0` and an `onChange` callback and lays out the editable form. It builds the name handler `kr0`, then the round duration label and the other fields. `styledText` is the text field for the preset name, taking `text` and `onTextChanged`. These names send readers looking in the wrong place. I'm renaming them to PresetDialogDismissActions, PresetEditFormBody and PresetNameField. The last two are PascalCase like other composables.

A pure rename is the smallest fix. I don't want to split or reorganize the functions. The `composer.R(...)` group keys, the dirty-bit arithmetic and the skip checks all stay exactly as they are, because those keys are literal numbers unrelated to the names. Two places refer to the old names in this file and need updating. The call to `styledText` inside the form body becomes `PresetNameField`. The comment near the "Désactivé" beep option mentions `presetSummary` and must now name PresetEditFormBody, or it points at nothing. The new `showDialog` signature gets long enough that I'll wrap the parameters. In SessionConfigUi I'm doing the same thing: `SettingsSummaryRow` becomes SettingsActionButtons and `TimerSummaryCard` becomes SettingsPresetDialogs, and their comments about passed-in dirty flags are updated too.

Other callers of these public static functions elsewhere in the project probably exist, so I still need to search and update them or the build breaks. Reflection or string lookups by name are unlikely for composables but worth a quick grep. Behavior should be identical, so a test only needs to pin that the preset dialog still shows delete only for existing presets and that editing the name still calls `onChange`.